In the web view, payment pages loaded through newer WebView callbacks never get their Referer header, and payment hosts are not handed to their apps. They just stay in the WebView. A failed WeChat launch also lets the WebView try to load the weixin:// URL. Payment links should behave the same on all Android versions.

The WebResourceRequest overload of shouldOverrideUrlLoading only handles URLs that start with "weixin://", compared case-insensitively. For every other URL it returns false, so the WebView loads the URL itself. The comment says outright that payment hosts stay in the WebView and that no Referer is added on this path. The String overload above already adds the Referer for payment pages and hands payment hosts to their apps, but the request overload never reaches it. So that logic is skipped wherever the request overload is the one that runs. Rather than copy the payment handling into a second place, I delegate non-weixin URLs to this.shouldOverrideUrlLoading(view, url). That keeps a single source of truth, and I update the comment to match.

In the catch branch, returning false lets the WebView attempt the weixin:// URL after the toast, which it probably can't load. Returning true there consumes it. Tests should check that a payment URL taking the request path gets the same Referer and app handoff as the String path. They should also check that a weixin URL with no WeChat installed shows the toast and the WebView stays on its current page.